The stroke shader's scale factor is computed from the wrong input. It quantizes the absolute phase instead of the phase delta, so the scale drifts with the overall phase rather than following the delta. The scale should track only the per-update phase delta.

In updateState, quantizedPhaseDelta is built by flooring phase / 0.25 and multiplying back by 0.25. That value is then compared against phaseDelta in the exponent of Math.pow(2, ...). Since the first term comes from phase and the second from phaseDelta, the exponent mixes two unrelated quantities. As phase grows, the scale factor swings by powers of two that have nothing to do with the delta. The variable name and the intent both say the delta should be quantized. The fix is to floor phaseDelta instead, and to correct the comment to match.

After the fix, the exponent is the fractional remainder of phaseDelta below the nearest lower 0.25 step. That remainder lies in [0, 0.25), so the multiplier stays between 1 and 2^0.25. Negative deltas also floor downward, so the same bound holds for them. The scaleLocked path is unchanged. A test should check that scaleFactor does not depend on phase: vary phase and keep phaseDelta fixed. It should also check exact multiples of 0.25, which give a multiplier of exactly 1.